The voucher list has two problems. In each row, the wrong text view is constrained to the space before the redeem button, so the points text can run into or under the button in both left-to-right and right-to-left layouts. Worse, tapping redeem can send the wrong voucher id, and the success toast can show the wrong price, once a row has been recycled and rebound while scrolling. The row's points text should stop before the button. Redeem should always act on, and report, the voucher that was tapped.

The width-adjusting method takes the position of `redeemButton` within its parent and sets the width of `valueView` to fit before it. In LTR that width is `redeemButton.getLeft() - paddingStart`. In RTL it is the screen width minus `redeemButton.getRight()` minus `paddingStart`. The view that actually competes with the button for horizontal space is `pointView`, so it should get these layout params. `valueView` should keep its own sizing. I'll keep the same `LinearLayout.LayoutParams` guard and the same LTR/RTL arithmetic, and only change which view is read and written. I should still check `pointView`'s parent. If it isn't a LinearLayout, the guard skips the width change and the params are just set back unchanged, which is harmless.

The redeem flow reads `holder.voucher` twice: once to build the `redeemVoucher` request and again inside `onResponse` for the toast price. `holder.voucher` is probably a field that each `bind` call overwrites. A recycled holder can therefore point at a different voucher by the time the click handler runs or the network response arrives. Using `voucher`, which is probably the value passed to or captured in `bind`, ties both the request and the toast to the row that was tapped. I'd rather capture it than read the field again at response time, because the response is asynchronous and the holder may have moved on. I need to confirm that `voucher` is effectively final and in scope at both places.

Tests should check these cases:
- In both LTR and RTL, `pointView`'s width ends before the button and `valueView`'s params are left alone.
- After a holder is rebound to another voucher, both the redeem call and the success toast still use the original voucher's id and price.